The shared UI pieces (resources R, adapters, WebActivity, ChargeEntryActivity, EJump) and the Strings/Exceptions helpers have moved out of the liminbao app into a common library. SignQueryActivity still imports them from their old locations, so it no longer resolves against the shared code. It needs to point at the library so the attendance query screen builds and behaves as before.

SignQueryActivity imports R, SiginQueryAdapter, WebActivity, ChargeEntryActivity and EJump from net.ot24.et.liminbao, and Exceptions and Strings from net.ot24.et.utils. Those classes now live in net.ot24.n2d.lib and net.ot24.util, which is why this file has to follow. Sibling activities such as the sign-in screen, the charge screens and the shop screens are being repointed the same way. I am keeping the approach to import rewrites only. That keeps the file's logic untouched and matches what the other files do. The class still implements SiginQueryAdapter.onItem, so the relocated adapter has to keep that nested interface with the same name.

Not everything moves. NoScrollGridView stays under net.ot24.et.liminbao.ui.view, and IOUtils, D, EtJump and the et.logic classes keep their current imports. I need to confirm those still exist where they are. Because R now comes from the library, every layout and id this activity uses must be present in the library's resources. Anything that exists only in the app module would break. The checks that matter are that the project compiles and that the sign query screen opens and its item clicks still navigate correctly.